The chat row base class no longer builds against the image-loading library and chat SDK the module now ships with. Avatar loading calls single-letter methods on a class `l` that the current Glide does not provide. The send-failure toast reads `message.getError()`, which the SDK's `EMMessage` no longer has. Chat rows should again load the sender avatar with the default broker icon as placeholder and error image, without a fade-in. When a send fails, they should still show the specific toasts for invalid content (501) and the other known code (602), and the generic failure toast for anything else.

Today the avatar block in the row setup chains `l.c(context).a(url).g().d(icon).j(icon).a(avatarView)`. The names are unclear to me, but the pattern matches what ExpressionAdapter and NoNoImageDetailFragment do. `d` and `j` clearly take the placeholder and error drawables, and `g()` probably turns off animation. The sibling files move to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, so I do the same here. `g()` maps to `dontAnimate()`, `d` to `placeholder`, `j` to `error`, and `broker_default_icon` stays in both slots. That preserves what the user sees and keeps all chat rows on one loading style.

The harder part is the error code. `onSendFinished` checks `message.status() == FAIL` and branches on `message.getError()` for 501 and 602. The SDK's `EMMessage` keeps no error value, but the `EMCallBack.onError(int code, String message)` that `sendCallback` already implements does receive one. So I store that code in a protected `sendError` field on the item and compare against it instead. I prefer this to pulling something from the message object, because nothing there carries the code any more. The callback is the one place the SDK hands it over. Subclasses can read the field if they build their own toasts.

One edge case is reuse. `sendError` is only written on error and never cleared. Its value is only consulted when the status is FAIL, so after a success it does no harm. After a resend that fails again, the field is simply overwritten. Rows created fresh start at 0, which falls to the generic failure toast. A test should make the callback fail with 501 and with 602 and check that each shows its own toast text. Any other code should give the connection-failure text. The avatar should load through Glide with the default icon when the URL is null.